When two analytics providers of the same type are bound under different qualifiers, an event tracked through the registry should reach both of them. Today the test only proves delivery to a single provider. A second qualified provider could be silently skipped, and the test would still pass.

The test binds one RecordingProvider as a SINGLETON under the Unit qualifier and registers MetricsAssembly. It then tracks a TabBarTapEvent and waits on that provider's latch. It checks that the provider received the "tab_bar/tab_tap" name with the item name "Schedule". Nothing here shows whether the tracking path fans out to every binding of the provider type or stops at the first or default one. A lookup keyed only by type, or only by the Unit qualifier, would pass this test unchanged.

I want to extend the test rather than write a separate one. I'll bind a second RecordingProvider under the "second" qualifier and also await its latch, which pins down delivery to both. Because the wait uses the latch with a timeout, a missed delivery shows up as a clear assertion failure instead of a hang. I'll leave the exact payload check on the first provider. Whether MetricsAssembly and the registry really iterate over all qualified bindings still needs a look in the production code. If they don't, that code will have to change too.